The tag callback adapter in RfidReaderManager only matches the bare marker type. The reader classes now report tags through a typed listener and a posting receiver, with an end-of-run signal. The adapter must plug into both paths so that inventory tags and stop events reach the manager.

Today TagCallbackAdapter implements only ReaderMarker and defines onTagReceived. BaseReader now keeps its listener as a ReaderMarker, and ReaderHelper2 passes that marker on through setReadCallback. So whatever calls into the adapter has to go through an interface with real methods. BaseReader posts tags it collects while gathering inventory replies, except in inventoryMultiPipe, and ReaderHelper2 reports tags plus the end of a run. I'm adding two small nested interfaces here, with the adapter implementing both. TagReceiver has postMsg. ReaderListener extends ReaderMarker and has onTagReceived and onReadStopped. I'm not folding everything into one interface because the two producers report different things.

postMsg just forwards to onTagReceived, so both paths share the same handling. That includes its try/catch, which already exists in onTagReceived. The adapter still needs an onReadStopped body. Whatever calls postMsg probably has to check the listener with instanceof before casting, and those call sites need a look. A test should confirm that postMsg and onTagReceived produce the same effect for the same ReadTag2.